The video list fragment passes bare integers for scroll states and for the pager layout orientation, and comments have to explain what 0, 1 and 2 mean. Readers need this code to say what it means on its face, with the same behaviour, so it is easy to maintain.

Right now the scroll listener in the video list checks whether state == 1 || state == 2 to catch dragging or settling. The PagerLayoutManager is built with a bare 0 to mean horizontal. Comments like "1 = dragging, 2 = settling" and "0 = horizontal" are all that tie these numbers to their meaning, and comments drift. RecyclerView already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and HORIZONTAL, so I use those and drop the comments. I don't add local constants. The framework names are the real source of these values, and a parallel set could fall out of step.

Behaviour must not change. The check still has to match exactly the dragging and settling states. The message removal before it and the 330 ms delayed scrollUpdate in the other branch stay as they are. I should confirm PagerLayoutManager's orientation parameter follows RecyclerView's convention, where HORIZONTAL is 0. Other files are getting the same treatment; for example, ControllerFragment swaps literal toast types for ToastUtils.TYPE_CENTER. A test only needs to show that swiping still suppresses the controller toggle and that paging stays horizontal.